The integer runtime value does not fit the runtime value hierarchy the other value types are moving to. It extends a different base class than the common one and takes its error location as a parser Context, while the shared base and the float and string values take a parser AspSyntax. Because of this, integer arithmetic, comparison and conversion cannot be called through the same interface as the other values, and the runtime will not compile cleanly. Integers should take part in that shared interface with the same method signatures, and every operation should behave exactly as it does now.

Right now IntegerValue extends Value, and every override takes a no.lorlalor.ifi.asp.parser.Context as its location argument. That covers toBoolean, toDouble, toLong, add, divide, equal, greater, greaterEqual, floorDivide, less, lessEqual, modulo, multiply, negate, not, notEqual, pos and subtract. Meanwhile the abstract base that defines the default error behaviour is now called RuntimeValue, and its operations take RuntimeValue operands plus an AspSyntax location. FloatValue and StringValue are being moved onto the same contract. Their old Scope and Token parameters become AspSyntax, and their conversion methods are renamed so that every value type uses toBoolean, toDouble and toText.

So the mismatch in IntegerValue comes down to types, not behaviour. Once the base changes, every @Override here would either fail to compile or stop overriding anything. The operations would then fall back to the base's runtimeError default, and integer arithmetic would report type errors. Luckily the conversion names already match what the base expects: toBoolean, toDouble and toLong. That means I only have to change the superclass, the operand and return types from Value to RuntimeValue, and the location type from Context to AspSyntax. The import changes from Context to AspSyntax.

I could keep Value as a thin alias class between RuntimeValue and IntegerValue, or add Context-taking overloads that forward to the new ones. Either approach keeps a second, parallel contract alive. That is the very inconsistency this work is meant to remove, and it would weaken the @Override check, which is the best guard that each method really replaces the base default. A single base with one signature for every type is simpler, and the compiler then verifies it for me. The parameter names stay as they are, with ctx in most methods and context in multiply, negate, not and pos. Only the types matter for overriding.

The method bodies stay untouched. Integer plus integer still builds a new IntegerValue from a long sum, and the comment already notes that this wraps on overflow. divide still widens the left operand to double, so it always yields a FloatValue. negate still returns new IntegerValue(-value), and pos still returns this. The encoded operation-name strings passed to toLong stay exactly as they are, along with the Util.constant comparisons in toBoolean and not. Nothing about how errors are raised changes either. The ctx argument is simply forwarded, now typed as AspSyntax.

Outside this file, the callers matter. Whatever evaluates expressions in the parser or interpreter probably passes a Context or a syntax node today. It has to pass an AspSyntax now, and it has to hold results as RuntimeValue instead of Value. Any remaining references to Value, Context-based signatures, or the old float and string method names like toNumber, toBool, getValue, isTrue and repr still need a look across the project. The other value classes, such as BooleanValue and NoneValue, probably need the same retyping so the instanceof checks and returned BooleanValue objects still fit the hierarchy.

For tests, the first requirement is that the runtime package compiles with every @Override intact. After that I want behavioural checks through the RuntimeValue interface. Integer plus integer should stay an IntegerValue, 7 divided by 2 should give a FloatValue of 3.5, mixed integer and float operations should still follow the existing branches, and comparisons should return BooleanValue. An unsupported operand should still reach runtimeError with the AspSyntax location that was passed in. These pin down that the retyping did not silently route any integer operation to the base default.